The avatar view setup builds its circle-crop options through calls that do not match Glide's public API: it writes to a shared field, uses numeric constructor arguments and argument-less fallback/error calls. Avatars should keep loading as centred circles while building against the standard Glide library.

Today the static initializer in AccountViewPeer fills RequestOptions.circleCropOptions itself if it is null. It builds it with new RequestOptions(0), a transform of DownsampleStrategy.CENTER_INSIDE plus new CircleCrop(0), and autoClone() so the shared instance is not changed. It then calls fallback$ar$ds() and error$ar$ds() with no arguments. The field write, the int-argument constructors and the oddly named no-argument calls are probably not part of standard Glide, so this code ties us to a nonstandard build. Glide's public RequestOptions.circleCropTransform() covers the same need, and it probably already returns a shared, auto-cloned instance, so I'll use that rather than keep hand-building the options with public calls.

The fallback and error calls pass no drawable, so I'll drop them. I'll note that the avatar's fallback and error drawables are not known, and whether the avatar needs real placeholders still needs a look. The same move to standard Glide API is happening elsewhere, for example the RequestListener callbacks in HybridUtils$1, and other callers of the renamed methods need checking too. A test should confirm that avatarRequestOptions produces a circular, centred crop. It should also confirm that applying further options to it leaves the shared instance unchanged.